The binding class for the approval detail screen requires a non-null DataBindingComponent. Callers that have no component, which is the usual case for data binding, cannot construct it. It should accept a missing component, consistent with the request detail binding.

Today ApprovalDetailBinding3 declares both its private constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one passes that component straight to ViewDataBinding.mapBindings and to the private constructor. Data binding commonly runs with no component at all. A caller holding a nullable component, or passing null, therefore cannot build this binding from Kotlin without a cast or a dummy object. RequestDetailBinding is getting the same relaxation, so the two bindings should stay consistent.

The fix is to make the parameter nullable in both constructors rather than add an overload that supplies a default component. A separate overload would duplicate the mapping call with its count of 25 views. I should check that ShiftRequestBindingBase and mapBindings accept a nullable component; for mapBindings this is probably already true. A test should construct the binding with a null component over an inflated root and confirm the views map without error.